PassageJson carries its own private helper for reading arrays of JSON objects. That helper duplicates the null-tolerant array mapping the API client file already has. It also makes decodeBooks and decodeVersions wrap the payload in a throwaway JSONObject just to reuse it. Passage decoding should share the API client's parsing behavior instead.

In the API client file, JSONArray?.orEmpty() and JSONArray.mapObjectsNotNull are private, so nothing outside that file can use them. PassageJson therefore has its own JSONObject.objects(key, read). It falls back to an empty array, keeps only entries that are JSON objects, and drops null results. That matches mapObjectsNotNull except for the key lookup. Because objects is keyed on a JSONObject, decodeBooks and decodeVersions build a JSONObject around the parsed top-level array just to get it back out.

I'm widening both helpers to internal rather than making them public, because only in-module callers need them. PassageJson then imports them from app.api and calls optJSONArray(key).orEmpty().mapObjectsNotNull directly. The top-level decoders call mapObjectsNotNull on JSONArray(payload) with no wrapper. One edge case: the old lambda type T allowed nullable results, and mapObjectsNotNull requires T : Any. Every call here builds a non-null model, so that difference doesn't matter. Tests should check that missing arrays decode to empty lists, that non-object entries are skipped, and that nested verses in versions still decode.